The pairing confirmation step still calls the old Bluetooth and dialog helper classes. Related sensor screens now use the consolidated BLE and dialog utilities. This step should move to them too, so every install and sync flow clears dialogs, shows progress and pauses scanning the same way.

Right now PairSensorDialogRunnable clears all dialogs with DialogHelper.dismissAll. It then shows a progress dialog on FoboApplication.instance's current activity, titled with the installation string and the scanning_sensor message, and pauses scanning with BluetoothHelper.pauseScan. It posts PairSensorRequestRunnable to run after 100 ms on this thread's looper. The sync, install and signal-plus handlers are switching to the shared DialogManager and BleUtils classes in app.document. If this runnable stays on the old helpers, the flows behave inconsistently, and it breaks outright if those helpers go away.

I'll swap the imports and map each call across: dismissAll to DialogManager.dismissDialog, showProgress to showLoadingDialog with the same three arguments, and pauseScan to BleUtils.stopScan. I'll leave the handler delay and the choice of activity as they are. I still need to check that dismissDialog clears every open dialog, as dismissAll did, and not only the most recent one. If it doesn't, older dialogs could stay on screen behind the progress dialog. A test should check that exactly one loading dialog is showing and that scanning has stopped before the pair request runs.